The precision sleep chart misbehaves in several ways. When the view is created from code rather than XML, it has no colours or paints. The time label always uses 24-hour format and ignores the user's setting. Touch scrubbing picks the wrong minute whenever the view is not at the screen's left edge. Sleep blocks come out one minute short. All four should be fixed so the chart and its readout are correct.

The single-argument constructor only calls super, so a PrecisionSleepView built in code never runs initColor or initPaint and draws with unset paints. The other constructors probably do this setup, so I'll make this one call the same two methods. getRealTime overwrites is24Model with true before formatting, which throws away whatever the caller set. I'll drop that assignment so TimeBean.getSleepLineString gets the real preference. The touch handler uses getRawX, which is in screen coordinates, but the clamp and the index math treat rawX as a position within the plot. Switching to getX gives view-local coordinates and avoids a shift by the view's left offset. I'm keeping the field name rawX so the rest of the handler needs no changes.

The block parser sets startIndex but never sets endIndex on the first block. When a run continues, it sets endIndex to i, the inclusive last index. I'll make endIndex exclusive by setting it to 1 for a new first block and to i + 1 when extending. That way a one-character string yields a block of width 1 instead of 0. The new-block branch probably needs the same exclusive convention. I'll check it, and also check any drawing code that reads endIndex, so nothing double-counts or gains an extra minute. Tests should cover a single-character string, runs of mixed types, and a touch on a view that is offset from the left edge.